The GL texture layer has been reorganised, and the grain filter has not followed. Its texture type, the pooled output type, the shader-loading helper, the bitmap helper and the app-context holder now have new names or packages. The filter still points at the old ones, so it no longer fits with the glow, gamma, curve and tone filters. The grain filter should work against the reorganised classes the same way as the other filters, with no change in behaviour. It should still load the grain asset, upload it once, apply it as the second input, and free it on release.

Right now GrainFilter loads its shader through GlUtil.readStringFromRaw. It decodes the grain PNG from assets and normalises it with BitmapUtil.toArgb8888. It uploads it with GLUtils.texImage2D and wraps the GL name in a Texture, after which it recycles the bitmap. Its applyFilter takes two Texture arguments and casts the output to TextureSpec.TextureSpecImpl before calling applyWithSecondTexture. In release it calls super.release(), then reads the grain texture through TagHolder.of(grainTexture).value and releases it when that is non-null. The other filters in this group now use GlTexture, TexturePool.PooledTexture and GlContext.getCurrent().obtainTexture, and the glow and tone filters use GlUtil.readShaderFromRaw from gl.util. GrainFilter has to move to the same names or it will not line up with its DualTextureFilter base and siblings.

Most of the work is a straight rename. Imports move to gl.GlTexture, gl.TexturePool, gl.util.GlUtil, app.bitmap.BitmapUtil and app.core.AppContext. The grainTexture field and the constructor call become GlTexture. The shader load uses readShaderFromRaw with the same raw id, and the bitmap step uses ensureArgb8888. The applyFilter signature takes GlTexture, and the output cast becomes TexturePool.PooledTexture. This filter never obtains a pooled buffer itself, so it has no use for GlContext. I also update the comment that names the expected output type so it stays accurate. The only non-mechanical point is release. The TagHolder indirection seems to do nothing more than hand back the field, so I read grainTexture directly and keep the null check. I keep the order as it is: the base release runs first, then the grain texture is freed, as the existing comment describes.

The null case still matters. If the asset open or decode fails, bitmap stays null, onInit returns false and grainTexture is never assigned. Release then has to skip it rather than throw, and the direct null check covers that. The cast in applyFilter still throws when the caller passes an output that is not a pooled texture. That is existing behaviour I am not changing here. The API 26 guard around inPreferredColorSpace stays as it is.

Other filters that still reference the old types need the same treatment, and I need to check every caller of GrainFilter.applyFilter against the new signature. A test should confirm that the shader loads from the same raw id. It should also check that a successful init records the grain texture's width and height from the bitmap. Two more cases matter: release after a failed init completes without error, and release after a successful init frees the grain texture exactly once.